The expandable list adapters that show expert opinions still cast every `findViewById` result to `TextView` or `ImageView`. Now that the lookup is generic, those casts are redundant noise, and lint flags them. The view lookups in these adapters should read without the casts, and the lists should look and behave exactly as they do today.

In `savedOpinionsAdapter`, the child view looks up `expert_opinion_content`, and the group view looks up `arrow_iv` and `expert_opinion_text`. Each result is cast by hand, even though the declared type of the local variable already tells a generic `findViewById` what to return. I want to drop the casts and leave everything else alone. That includes the arrow logic, which sets the up or down icon on every call because recycled group views may carry the other icon. The inflation of `expert_opinion_child_item` and `expert_opinion_group_item` also stays as it is.

This depends on the project compiling against an API level where `findViewById` is generic. That probably already holds, but it is worth confirming. The same cleanup has to happen in `AllOpinionsAdapter`, which has the same three lookups, and probably in other classes across the project. There is no behavioural edge case here: the inferred type matches the old cast, so a mismatched layout would still fail at the same assignment. No new test is needed beyond checking that both lists still expand, show their text, and flip the arrow.